The tab list misbehaves in three ways. Players added after creation receive every slot but not the header and footer, so they see the template's text missing until something else resends it. The flipped (column-first) layout is only correct for exactly 80 slots; any other size maps two entries to the same slot or indexes past the array. Toggling the template between flipped and unflipped does not redraw anything, because no slot reports a change. I want newcomers to see the full tab, flipping to work for any slot count, and a layout switch to redraw every item.

When players are added, only sendPacketsLoad runs with the full item list, so the header and footer never reach them. The fix is simply to follow it with sendPacket carrying template.getHeader() and template.getFooter() to the same players. In the update path, the flipped branch transposes the template content with a fixed stride: the target index is the row (i/4) plus the column (i%4) times 20. That stride is only right when there are 20 rows. For fewer slots it overruns, and for more it collides.

I want to keep the existing row-plus-column-offset shape and derive the stride from the content length. The number of rows is the length divided by 4, rounded up. Call the number of entries in the last row rest, a value from 1 to 4. Columns up to rest hold the full row count. Each column past rest is one shorter, so its start moves back by one for every such column: the offset is column times rows minus max(0, column minus rest). With 80 slots this gives a stride of 20 and no correction, exactly the old mapping. This is cheaper and clearer than building a separate two-dimensional index.

The second bug is that switching layout leaves each slot's own flags untouched, so nothing is resent even though every position now holds a different item. I will remember the layout the items were last written in, starting unflipped to match how the constructor lays them out. On each update I compare it with template.getFlipped(), store the new value, and on a difference force both the data update and the texture update for every slot. A test should check that the flipped mapping is a permutation for sizes such as 80, 60 and 78 (78 leaves a short last row). It should also check that toggling flip alone sends every item and texture once, and that a player added later receives the header and footer.